The radio player's message handlers and senders use raw numbers such as 45000–45004 and 44000/44001 as message codes. They should use the named codes from EventHandler instead, so senders and receivers stay in agreement and the code is readable.

Right now MMSRadio's handler switches on bare integers. 45002 is volume, 45001 is play, 45000 is pause, 45004 is asynchronous pause, and 45003 is the pause callback. Radio, RadioStreamsActivity, RadioStreamsActivity2 and TrafficSearchActivity each hard-code some of the same numbers, and Radio and RadioStreamsActivity also use 44000/44001 for state and metadata. A log line already says "SEND EventHandler.MSG_PLAY" while the code assigns 45001, so the intended names clearly exist. Nothing ties a sender to its receiver, though, and a typo in one place would make messages drop silently.

I'll replace every literal with the matching EventHandler constant, on both the send and receive sides, in one pass. Behavior should not change as long as each constant holds the value it replaces, and I still need to confirm those values. The bundle key "volumn" stays as it is. A small test should check that each EventHandler constant equals its old number and that the codes are all distinct, since the switch depends on that.